When a player leaves a multiplayer game, the colored victory table no longer shows everyone who finished. Players are identified by their player number, and the victory data only holds entries for players who stayed. If someone with a lower number leaves, the table drops the player with the highest number, and their score is missing from the ranking as well. Every remaining player should get a row and a correct position based on their score, whatever numbers they have. Players who left should simply get no row.

renderVictoryColored takes a HashMap from player number to VictoryMetaData. If only one entry exists, it falls back to the single-player table. Otherwise it fills playerPositions and playerScore, ranks players by repeatedly picking the best unsorted score, and builds mappedScoreTableData. Each of these loops runs i from 0 to numberOfPlayers and skips numbers not found with containsKey. The doc comment says the keys run from 0 to size-1. That stops being true once a player leaves: the map keeps the original numbers and just loses the key of the departed player. numberOfPlayers is probably the count of entries, so any key at or above that count is never visited. With keys 0 and 2, for example, player 2 gets no score, no position and no row.

I don't want to renumber the players, because their numbers also tie into playerNameList and currentPlayerNumber. Instead I'll loop up to the highest key. I'll compute playerNumberLimit as Collections.max over the key set plus one, and use it for every loop that indexes by player number. playerPositions and playerScore are indexed by player number, so they need that length too. playerPositionsReverse and mappedScoreTableData should keep numberOfPlayers rows: they are indexed by rank or row and hold exactly one entry per present player. The existing containsKey checks already handle the gaps. I'll update the doc comment to say that keys are player numbers and that a player without an entry gets no row.

Collections.max throws on an empty set. An empty map probably never gets this far, because the current player's lookup or the single-entry fallback happens first. I still need to confirm that path returns early before the new call. The ranking loop starts bestScore at -1 so zero scores get sorted. It must only consider present keys, which the containsKey guard already ensures even with the wider bound.

A test should cover a map with a gap, such as keys 0 and 2 with different scores. It should assert that both players appear, ranked by score, with no exception from an out-of-range index. It should also check that a map with consecutive keys renders as before.